Google sign-in currently hands its callers the Google account rather than Firebase's authentication result. The setup login screen needs the signed-in Firebase user, which it can only read from the Firebase result, so it works from the wrong object today. Sign-in should resolve with Firebase's result once Firebase authentication succeeds, and still fail when it fails. Session start should also launch the premium wait work in the background before the stored-account check. The fade-out, the unsupported-link popup, the delayed widget load and the crash-log button must behave exactly as they do now.

Today the sign-in flow works like this. `signInGoogle` launches the Google sign-in intent and returns `signInTaskCompletionSource.task`, typed as a `GoogleSignInAccount` task. When the result comes back, the code signs in to Firebase with the Google credential. In the completion listener, a successful `authTask` completes the source with `completedTask.result`, which is the Google account. The comment there even says callers get the Google account and not the Firebase auth result. That is the root of the problem. The setup login screen (FragmentSetupLogin) wants the Firebase user, and the Google account object does not carry it.

The fix is to change the completion source's type to `TaskCompletionSource<AuthResult>` and complete it with `authTask.result`. The return type of `signInGoogle` follows, and the source gets an `AuthResult` import. I considered keeping the Google account and having callers read `FirebaseAuth.getInstance().currentUser` afterwards. That works, but it splits the outcome across two places and relies on global state being updated by the time the task resolves. Handing over the `AuthResult` that Firebase produced ties the caller's result to the exact sign-in that succeeded.

The completion source has some edge cases to keep. It can be completed only once, so the success path must still swap in a fresh `TaskCompletionSource()` after `setResult`. The failure path still calls `setException(Exception("Google sign-in failed"))` as it does now. The separate failure listener stays as it is. Every caller of `signInGoogle` now receives an `AuthResult` instead of a `GoogleSignInAccount`. FragmentSetupLogin and any other caller probably need updating to read the user from it, and I still need to search for every call site. Callers that hold on to an old `task` will see only that task's outcome, which was already true before.

I am also moving the inline lambdas in this file into named callbacks that route to static functions on the companion. This matches what the sibling classes are doing: AppIntentLoader now posts a `CoroutineRunnable` that calls a `@JvmStatic showResults`, and UpdateAvailableDialog uses an `AlertClickListener` that calls `onServerStatusClick`. The cases here are:
- The fade-out end action becomes `ActionRunnable(this, 1)`, backed by `onViewPosted`, which sets the view to `GONE`.
- The "myanimeindo" branch becomes `ActionRunnable(activity, 2)`, backed by `onActivityPosted`, which shows the same "Unsupported" popup.
- The widget load posted after 2000 ms becomes a `CoroutineRunnable`, backed by `handleIntentUrl`, which calls `loadResult` through `main`.
- The crash dialog's log button becomes `AlertClickListener(alertDialog, this, 2)`, backed by `onBuilderDialogClick`, which shows the dialog again with a scrolling message.

The behaviour must match the old lambdas exactly. The risky parts are the small integer selectors. I need to check how `ActionRunnable` and `AlertClickListener` dispatch on those numbers, so that 1 and 2 land on the intended functions. Keeping the calls as plain static functions also lets them be called directly.

Separately, session start now runs `ioSafe { PremiumWaitTask(activity).run() }` right after the existing try/catch. It sits before the `UserData.getAccount() == null` branch, so it runs whether or not an account is stored. Because it is on the IO scope, it does not block the jump to the setup screen. I still need to look at what `PremiumWaitTask` touches, to confirm it is fine to run before an account exists.

Tests should pin down four things. First, a successful sign-in resolves `signInGoogle()`'s task with an `AuthResult` whose user is set, and a second sign-in gets a fresh task. Second, a failed Firebase step still surfaces an exception. Third, the crash dialog's log button still shows the message view; the StartTest crash-log case checks the message view only on the first crash dialog and never presses the log button. Fourth, the fade-out still ends in `GONE`, and the unsupported-scheme link still raises the popup.